The helper that opens a chat item's "more" popup and presses one of its buttons exists only inside the chat job tests. The new share tests need the same step too. It should be available from the shared screen helpers for every job test, not copied.

Right now ChatJobsTest has a private-ish static `more(MessagesList, ...)`. It looks up the row at a position, clicks the given "more" button, then takes the latest popup window from the Robolectric shadow of the application and taps the action inside its content view. ShareJobsTest statically imports helpers from Screens, and it needs this same behaviour. Copying it there would leave two versions to keep in sync. So I'm moving it into Screens next to `tap`, `row` and the alert helpers. I'm widening the parameter to `RecyclerView`, since `row` in Screens probably works on a RecyclerView already and the share screens may not be chatkit `MessagesList`s. A `MessagesList` should still fit, as it is probably a RecyclerView subclass. Screens needs a `RuntimeEnvironment` import. The existing `tap(View, int)` and `row` do the rest.

ChatJobsTest then drops its local copy and imports `Screens.more` statically. Its `RuntimeEnvironment` and `shadowOf` imports may become unused and need a look. Because `getLatestPopupWindow` returns whatever popup opened last, the helper assumes the click really opens one. If no popup has opened yet, the helper will fail with a null rather than a clear message. The existing chat tests that call `more` should keep passing unchanged, and that pins down the move. The share tests exercise the wider RecyclerView form.